Across the activities, the initView methods still cast every findViewById result to a concrete view type, such as ImageView, TextView or MyButton. The casts are redundant and are flagged as warnings. I want the view lookups cleaned up so these methods read cleanly and the warnings go away, with no change in behaviour.

In CustomUpPictureActivity, initView looks up back, title, guide, rotate, preview, model name, model type, confirm and QR image views. Each lookup carries an explicit cast. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned. That makes the casts pure noise. The other activities, such as SelectPrintPictureActivity, CreateArticleActivity, MessageActivity and ChangePasswordActivity, follow the same pattern. I'll clean them all the same way so the codebase stays consistent, not just this one file.

I'll simply drop the casts and leave the field declarations untouched. The field's declared type now drives inference. So I still need to check that each field is declared with the type the old cast expressed. If, for example, qrCodeImage were declared as a plain View, later uses that need ImageView methods would stop compiling. The comment about btn_img holding the QR code stays. No behaviour changes, so compiling the project and starting each screen once is a sufficient check.